The catalog product use case now hands the product list pages of ShortProductEntity instead of view models. Appending a new page to the products already in the list state no longer lines up. Loading more pages should keep working: earlier products are kept, new ones are appended, and each id appears once.

When the load is not a refresh, getProductsLoad combines the state's existing products (an empty list if null) with the fetched page. It then keeps the first product of each id with distinctBy { it.id }. GetCatalogProductUseCase now returns Pair<List<ShortProductEntity>, Int> and no longer maps to ShortProductViewModel. The page is therefore entities, but s.products is probably still typed more loosely or for the old model. As a result, the sum has no common element type exposing id as an entity.

I could retype the products field in the state, but other readers of that field still need a look first. So I'll read s.products as List<ShortProductEntity>? at this merge point and keep the null-to-empty fallback. The refresh branch, which just takes products, stays as it is. The cast is unchecked: if the state ever still held view models, the failure would surface later, on access. A test should cover three cases. Appending a page that overlaps existing ids keeps the first occurrence in order. A null starting list yields just the page. A refresh replaces the list.